Several fields on the member session have names that say nothing about what they hold, which makes the sign-up and settings code hard to read. The field that stores the special-lecture teacher list is called examList. The replay time list is called bookList, and the "all replay times" flag is subjectListLoaded. The student ID image path and the suneung score image path are stored as lectureTitle and lectureCode. Every screen that reads or writes these fields should use names that match their content. This is a rename only: the JSON keys sent to and read from the server must stay the same, and so must the app's behaviour.

In this fragment, the profile response is parsed into the shared session object. The "StudentID" and "SunengScore" strings go into lectureTitle and lectureCode. "AllRepYN" becomes the boolean subjectListLoaded. "MasterReplayTimeInfoList" becomes bookList, and "MasterSpecialTeacherInfoList" becomes examList. The special-lecture section then walks examList to build TeacherEntry objects from DomCode, SubCode and TeacherName. Nothing is functionally wrong here. The trouble is that each field name suggests a different domain: books, exams, lectures, a loading flag. Anyone reading the sign-up chain in the teacher settings screen, or the time grid screen, has to work out from the JSON key what the field really carries.

I could add comments or a mapping layer, but renaming the public fields on MemberSession is cheaper and fixes the problem at its source. The new names are studentIdImage, sunengScoreImage, answersAllTimes, answerTimes and specialTeachers. They mirror the server keys and what the other screens actually store. The student ID screen writes an image path. The grade card screen writes an image path. The time screen either sets the all-times flag or builds the time JSON. Renaming the fields rather than wrapping them in accessors keeps the change mechanical. I leave the server key strings exactly as they are, and the parsing branches keep the same has-key checks and the same defaults ("", false, null).

These are public fields, so every reader and writer must move together, or the code will not compile. That covers MemberSession and this fragment's parser, the special-lecture loop and the TeacherEntry doc comment. It also covers the teacher settings sign-up chain and its restore path, the AllRepYN submit value, the time activity's save and restore, and the student ID and grade card activities. I also update comments that mention the old names, so the docs don't drift. Some null-handling comments mention the old names, for example the one noting that a null list throws inside a try. I update only the name in those comments and keep the behaviour they describe. Any other remaining uses of the old names across the project still need a search.

Nothing observable should change, so the test is round-trip equivalence. Parsing a profile response with and without each key should fill the renamed fields with the same values the old ones got. The bodies sent with request codes 62 and 63 should still carry MasterReplayTimeInfoList and the teacher list unchanged. AllRepYN should still go out as "Y" or "N".